In the bet panels, the public field called `rules` does not hold rule text. It holds the game name from the config. The bet screens read it as the game name, and `showRules` passes it on to look up the rules. The misleading name invites misuse. The field should be named for what it holds, and behaviour should not change.

Right now `BetPanel` sets `rules = config.getGameName()`, and the comment on the field calls it the play introduction. Only `showRules` treats it as a key, passing it to `LotteryInfo.getGameRules`. `BetPanel2` and `BetPanel3` copy the same pattern, and the bet screens copy `betPanel.rules` into their own `gameName`. The name says "rule text" while the value is the game name, and that mismatch is the whole problem. I could keep `rules` and only fix the comment, but every reader at the screen call sites would still see `gameName = betPanel.rules` and stop to wonder. Renaming the field to `gameName`, with a comment saying it is the lottery name and is used to look up the rules, makes those assignments read plainly.

Because the field is public, the rename has to happen in all three panels at once, along with every screen that reads it: `BetScreen`, `LotteryBetScreen` and `LotteryBetScreenLite`. I still need to search for any other `.rules` readers, or the build breaks. The empty-string defaults stay the same. A test should check that `showRules` still passes the config's game name to `getGameRules`, and that each screen still receives the same `gameName` value it did before.